The method in JsonResponseDealer that reads the response body into a JSON string names its BufferedReader `bis`. That name reads like a buffered input stream and misleads anyone maintaining the parsing code. Rename the local so it describes a reader, with no change in behavior.

In parseJson, the InputStream is wrapped in an InputStreamReader and then a BufferedReader. The loop reads it line by line, appends each line plus a newline to a StringBuilder, closes the reader and turns the buffer into jsonString. On an IOException, jsonString stays null, so the JSONObject constructor fails afterwards. The only problem is the local variable name `bis`. It suggests a BufferedInputStream, but the object is a character reader. Calling it `reader` matches its type and what it does.

I am only renaming, so I change the declaration, the readLine call in the loop and the close call together. Nothing else in the method refers to it. I leave the reading logic, the error handling and the newline appending alone, since this is meant to be a purely cosmetic change. Existing tests of the parsing behavior should pass unchanged, and no new test is needed for a rename.